Picking a group in the discussions screen's group sheet does not change the thread list. The list keeps showing the threads it had before the pick. The list should reload with only the chosen group's threads, or with all groups when "all" is picked.

ThreadListFragment loads its threads through viewModel.loadThreads with viewModel.activeCriteria. Nothing ties the list to the group filter that the screen's tabs hold in the activity-shared badgeViewModel, so a pick in the sheet reaches the tabs and the activity's groupId, title and discussionsFragment, but not the list's criteria. The fix is to observe badgeViewModel.filter with viewLifecycleOwner. When request.groupId differs from activeCriteria.groupId, the fragment reloads with a copy of activeCriteria that has the new groupId, passing true as the second argument. Copying the criteria keeps the other criteria fields and changes only the group.

The groupId comparison matters because LiveData replays its current value every time the view is recreated. Without the check, each recreation would trigger a reload with the same group. I also need to check that -1 ("all groups") matches how activeCriteria represents no group. Otherwise the first emission would force a reload nobody asked for. Tests should check three things: a new group triggers exactly one reload with the copied criteria, the same group triggers none, and a recreated view does not reload again.